The main activity and the navigation drawer still use names for the counters screen that talk about an "interval list" and "custom timers". The screen is actually a pager of counter pages, and the drawer item leads to counters. Anyone reading or testing this code has to translate those names in their head. The wanted outcome is that the field holding the pager, the helpers that show it, and the drawer's home-area id all carry names matching what they are. Nothing a user sees should change: navigation, saved state and menu actions should behave exactly as now.

Today ActivityMain keeps its CounterPagerFragment in a field called intervalList. Almost everything on the counters screen goes through that field: reset, the auto-sort status toggle, page options, the compact toggle under menuPrice, the name and value sorts, playCueNormal and playCueFast, clearing a page, adding a counter, jumping to the home page, and onPageReady handing page fragments to the pager. The helper that builds and shows the pager is showIntervalList, and the helper that goes back to it after an ad-free or free-mode switch is returnToIntervalListIfHome. The area id that marks this screen is FragNavigationDrawer.navIdCustTimers. None of these names says "counter pager" or "counters", so the code reads as if it handled a different feature.

The fix is a pure rename. The field becomes a pager-named field of the same type, the two helpers get names to match, and the drawer constant gets a counters name. I will not change any logic. The null checks stay in the same places, as do the sort-status cycling, and the order of state updates before invalidateOptionsMenu in the back-press path. Where the pager is used with no null check, in onPageReady and the two setCurrentPage calls, it stays that way. The comment on onPageReady names the field, so it gets the new name too.

I could also rename the string values, but I won't. The saved-instance-state key "frag_interval_list", the fragment tag "FragIntervalList" passed to replace, and the id's value "nav_ID_cust_timers" all stay as they are. The saved-state key has to match between onSaveInstanceState and the restore in onCreate, and a state bundle saved before an update is probably read back under the old key. The drawer id is only compared with equals, in restoreSelection, selectNavItem, ActivityMain's navigation handling and returnToCounterPagerIfHome, so keeping its value avoids any mismatch with a stored area id. Renaming identifiers is safe at compile time; renaming strings risks runtime mismatches for no visible gain.

The constant is a public static, non-final String used from both classes. So every use in FragNavigationDrawer needs the new name: restoreSelection, selectNavItem, and the click handler that calls onNavigationSelected. In ActivityMain that means the currentAreaId initialiser, the back-press path, the navigation-selected check, and returnToCounterPagerIfHome. The drawer's timersNav view field keeps its name for now; it is a layout reference, and renaming it is a separate cleanup.

The pager field is package-visible, and tests reach into it. CountersScreenTest and CounterMenuTest read it to get a page's recyclerView. AdsAndPurchaseTest drives its pager and checks the adapter's item count in free and ad-free mode. Those tests need the new field name or they won't compile. I should also search the project for any other reference to the old names, such as a layout, a reflection lookup or another caller, to be sure nothing still uses them.

For tests, the current suites are the main check, since behaviour must not move. They should still show that page changes refresh the banner slot on the same timer and that the pager has two pages for free users and three when ad-free. I'd also like one test that saves and restores the activity and checks that the pager comes back through the unchanged "frag_interval_list" key. Another should check that reselecting the counters item while already home jumps to the stored home page, and that the drawer highlights the counters item after going back from settings.